The toolbar data-binding class still uses short, unclear names where the binding library expects its own API: the constructor's component type, the call that maps child views, the overridden lifecycle methods, the property-change notification, and the helpers for the fallback navigation drawable and the title text. Because of that it does not line up with the real `ViewDataBinding` contract, so overrides may fail to compile or never get called. It should use the library's real types and method signatures, with the same binding behaviour, like the sibling binding classes.

Today the class takes a `c_2` component and passes it, along with the root and a size of 3, to `ViewDataBinding.J`. It casts index 1 to the `Toolbar` and index 2 to the title `TextView`. `H()` assigns `dirtyFlags = 8` and calls `N()`, and `F()` reports whether `dirtyFlags` is non-zero. `L(...)` always returns false. The three setters OR in 0x1, 0x2 or 0x4, call `r(...)` with ids 18, 29 and 30, and then call `N()`. `R(HomeViewModel)` returns false. `w()` runs the work under the masks 0x9, 0xa and 0xc. It picks a chevron drawable through `i.a_2.b` when the navigation icon is null, and it sets the title through `g4.e_2.b`.

The root problem is naming and signatures. The binding framework calls `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`, and subclasses reach it through `mapBindings`, `requestRebind` and `notifyPropertyChanged`. With the current names, `@Override` either points at nothing meaningful or the framework never reaches this code. Renaming alone is not enough in two places. `L` takes `(localFieldId, fieldId, object)`, but `onFieldChange` orders its parameters as `(localFieldId, Object, fieldId)`, so they must be reordered. `R` takes a concrete `HomeViewModel`, but `setVariable` takes an `int variableId` and an `Object`. I keep both bodies as they are, returning false. Whether `setVariable` should route by id to the three setters is a separate question that probably deserves its own look, and I won't mix it in here.

I could leave the unclear methods and add thin overrides that delegate to them. That would double the surface and keep names nobody can read. The sibling classes (`HomeBlockExplanationBinding`, `TicketPrizeBinding`, `PlayNorreTiaDetailBinding2`) are getting the same in-place rename, down to `onFieldChange`'s parameter order, `IncludedLayouts` and `safeUnbox`. Renaming in place keeps this file consistent with them. For the two helpers, I switch to `AppCompatResources.getDrawable` for the fallback chevron and `TextViewBindingAdapter.setText` for the title. The text adapter probably skips redundant `setText` calls when the text hasn't changed, which fits what the current helper appears to do.

The behaviour has to stay identical. `dirtyFlags` still starts at -1 and `invalidateAll` still assigns 8, not ORs it. Because 0x8 sits inside every mask, the first pass applies every view, including the fallback icon and description. The property ids 18, 29 and 30 and the bits 0x1, 0x2 and 0x4 stay the same. The mapping size of 3 and the casts of indices 1 and 2 are unchanged. The constructor still calls `mapBindings` before `super(...)`, and I leave that ordering alone.

Outside this file, `ToolbarResultBinding` and the `ViewDataBinding` in use need to declare these real names as overridable, or the `@Override` annotations will fail. I should check that the parent class and the other binding classes that are not part of this set compile together after the rename.

A test should construct the binding and assert that `hasPendingBindings()` is true. It should then run `executeBindings()` with a null navigation icon and check that the toolbar gets the chevron drawable. Setting the title should mark the binding pending again and update the `TextView` on the next pass. `onFieldChange` should return false for any input, and `setVariable` should return false for any id, which pins the current behaviour of both.